Every screen that talks to the server builds its own Volley request queue, and some build a new one on every submit or save. Each queue spins up its own worker threads and cache, so they pile up. The app should share one request queue across all screens.

In DemandActivity's onCreate the code calls Volley.newRequestQueue(this) and keeps the result in mQueue. The other activities do the same, most of them inside methods like login(), pay() or updata(). Those run on every button press, so each tap creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. MeActivity even has a comment saying a new queue is made on every save. The fix is one queue, created lazily and handed out from MyApp. MyApp is already imported everywhere and already holds shared state such as serverUrl and UserID.

I'll route every call site through MyApp.getQueue(context) and drop the now-unused Volley import from each file. The single queue should be built from the application context so it doesn't hold a reference to the first activity that asks for it. Callers pass either this or getApplicationContext(), so the accessor has to handle both. It should always return the same instance. A test should check that repeated calls return that same instance, and that a request still goes out after the activity that first created the queue is destroyed.